Two spots in the BreakBonus plugin class store a value in a local variable that is used exactly once, right on the next line. This applies to the config handle in the configuration-loading method and to the translated bonus message in the block-break handler. I'd like both written directly at their point of use, so the code is shorter and easier to read. Behaviour must stay exactly the same.

loadConfiguration currently pulls getConfig() into a final FileConfiguration named cfg. It uses cfg once, to call options().copyDefaults(true), and then calls saveConfig(). The break handler does the same thing with its message. When the stored count for the breaker and block id equals the configured Objective, it builds a String bonusFound by running the BonusFound text through ChatColor.translateAlternateColorCodes('&', ...). It then sends that string to the breaker on the next line. Neither local adds any meaning beyond what the expression already says, so I'll fold each one into its single use. Once cfg is gone, nothing else in the class probably refers to FileConfiguration, so its import goes too. I still need to confirm that no other method depends on it.

Behaviour stays identical. getConfig() hands back the plugin's cached configuration object, so calling it inline instead of through a saved reference changes nothing about which object gets defaults copied before saveConfig() writes it out. The message is built and sent in the same order as before. One thing carries over unchanged: a missing BonusFound key would still hand null to the colour translation, just as it does now. A test should check that missing keys in config.yml are still filled from the bundled defaults. It should also check that reaching the Objective still sends the colour-translated BonusFound message and drops the reward.